On a gateway's timed tasks, tapping a timer's on/off switch while the hub doesn't answer should leave the switch as it was. It should not appear to have taken effect. This applies in two places: the timed task tab on the alarm hub's RF screen, and the timed task list opened from the gateway menu. The row should flip back, and drawing the row again must still show the hub's real state. Opening the timer to edit it must not send the unconfirmed state either. Otherwise the app shows timers as enabled when the hub never enabled them.

The existing timed-task test adds a weekly timer, switches it off from the row's onoff_checkBox and waits for bit 7 of the hub's timer record to clear. It then edits the action and deletes the timer. Nothing covers a switch tap the hub never answers. I expect the adapters probably flip their in-memory timer when the box is clicked and never restore it on failure. That would leave both the checkbox and the adapter's data wrong. The gateway menu's TimeTaskListActivity is a separate screen with its own list, so it needs the same guarantee and its own check.

I'll add one helper, called with the hub, the ListView and the row. It sets hub.online to false and clicks the box. Since the timer was just switched off, the click turns it on. The helper asserts the box is checked right away, which shows the optimistic flip still happens. It then waits for the box to go back to unchecked, sets hub.online back to true, and asks the adapter for a fresh view of position 0. That fresh box must be unchecked. The fresh view is the key part. Checking only the tapped box would pass even if the adapter's backing timer kept the flipped bit. A new getView reads the stored data.

On the tab, I call it right after the switch-off, before "change its action". The edit that follows then sends the timer as the adapter holds it. If the rollback missed the data, the unanswered "on" would leak into what the edit writes. For the gateway menu, the tab's flow ends with the timer deleted, so I give the hub a timer again with 0x0805 and the earlier timer bytes. I build WIFIDeviceMainActivity with Robolectric and tap item 7 to reach TimeTaskListActivity. I wait for the list's adapter, require exactly one row, and run the same helper on it. This depends on the restored timer being off, because the helper expects the click to turn the box on. The list LinkTaskJobTest covers for linkage tasks gets the same treatment.

Some edge cases need care. The rollback must happen on the UI thread after the failed send, which is why I wait instead of asserting at once. hub.online has to be restored before the fresh view is drawn, so that anything the adapter triggers later behaves normally. Item position 7 in the menu is the timed task entry as I read the menu. If the menu order changes, AppRun.next will fail loudly, which is the behaviour I want.